The deserializers for MaintenanceWindow and the other serializable models wrap the decoder's structure in a separate CompositeDecoder wrapper type instead of working with the kotlinx.serialization CompositeDecoder directly. They should use the standard interface, so all models decode the same way through the library's own API.

Today MaintenanceWindow's deserialize calls decoder.beginStructure(serialDescriptor) and passes the result to new CompositeDecoder(...), where CompositeDecoder is imported from serialencoding rather than kotlinx.serialization.encoding. The matching CompositeEncoder already comes from kotlinx.serialization.encoding, so the two halves don't line up. In the DnsClient counterpart the wrapper's methods have unclear short names like y, o and e. Since beginStructure probably already returns a kotlinx CompositeDecoder, I can drop the wrapper: switch the import and assign the beginStructure result directly. This is better than keeping and maintaining a second wrapper type.

Where the decode loop calls the wrapper's short-named methods, those calls need to become decodeElementIndex, decodeStringElement, decodeNullableSerializableElement and so on. The rest of this deserialize still needs a look for such calls. The same edit goes into DnsRule, DashTopItem, DashPoint, DashTrend, DashTop, Ont, MonitoringApi$Me and DnsClient. Then I should check whether anything still uses the old wrapper. A round-trip test per model should pin down that decoding still fills every field and still rejects input that is missing a required field.